The enum adapters for GraphQL types such as Step are built on unclear short names (a_2, C_2, d_2, methods b, a and y). They should implement Apollo's standard adapter contract under its real names, so they are readable, match Apollo's API, and are easy to maintain.

Today StepAdapter implements a_2<Step>. Its method b reads a string with reader.nextString()!! and passes it to Step.safeValueOf. Its method a writes value.rawValue through writer.y on a d_2. The imported types are already Apollo's JsonReader alongside these unclear names, so the adapter probably maps onto Apollo's Adapter interface: b is fromJson, a is toJson, C_2 is CustomScalarAdapters, d_2 is JsonWriter and y is value. I will switch to those real imports and overrides instead of keeping or wrapping the short names. That keeps behaviour the same: a null from nextString still throws at the !!, and the written rawValue is still the same text that fromJson passes to safeValueOf.

The same rename applies to the sibling adapters for ExpenseType, PushState, SortField, SortDirection, IconType, PurchaseSource, TimelineEventStatus, PartnerType and others, and their visibility, internal for some and public for others, stays as it is. Whether anything else still refers to a_2, C_2 or d_2 needs a look. A test should round-trip each enum value through toJson and fromJson, and should check that a null string read still fails.